The paged Retrofit data source no longer fits the reworked base Retrofit data source, whose contract is now keyed: one call is built per key, and each response is merged into the current data by key. Paging has to keep working on top of that. Today the paged base also forces every paged source's data to be a plain list, so sources whose loaded data is some other shape cannot use it. The existing paged subclasses name their page-call, merge and count hooks in different ways, and they should keep working without being rewritten.

Right now PagedRetrofitDataSource<T> extends RetrofitDataSource<List<T>>. It overrides isActive() as a function, and it overrides initialRequests() and request(), routing everything through loadPage, which checks for gaps and then calls super.request. The reworked base classes look different. NetworkDataSource now extends KeyedDataSource and exposes items and load(key). LivesDataSourceImpl overrides buildCall(key) and fetchData(data, response, key) and reads _data. So RetrofitDataSource probably now wants isActive as a property, an items collection, buildCall and fetchData, with load(key) as the entry point. I still need to check its exact signatures. The old overrides here will no longer match them.

I'll add a second type parameter D for the data, so the class extends RetrofitDataSource<D>. Paged sources whose data is not a List<T> can then use it. isActive becomes a property that still returns fullyLoaded. initialRequests() keeps building PageParams(0, loadedCount, true), but it is no longer an override, and items now returns it. request() keeps casting to PageParams. The old loadPage that enforced the gap rule becomes requestPage. It performs the same check and then calls load(query) instead of super.request. release() calls requestPage with PageParams(loadedCount, pageSize) while the source is not fully loaded. setFullyLoaded becomes an isFullyLoaded property whose setter still posts to fullyLoadedLiveData. I'll make fullyLoaded protected so subclasses can read it directly.

The subclasses probably define their page call and page merge under different names, such as call, fetchPage, createRequest or loadPage, and mergePages or combineSections. I could make one abstract hook and rename every subclass, but the aim is to leave them alone. So I'll use a chain of open methods that each delegate to the next, ending in createRequest(Any?), which throws UnsupportedOperationException. buildCall enters the chain at call(PageParams). Whichever name a subclass overrides cuts the chain there. A subclass that overrides none of them fails loudly instead of recursing. Merging works the same way. fetchData goes through mergeSectionPage, then mergePages, then combineSections, which by default returns the new page. loadedCountOf stops being abstract and falls back to countOf, which returns 0.

That default has a consequence. If a subclass provides neither count hook, loadedCount stays 0. release() then keeps asking for the first page, and any start greater than loadedCount is rejected as a gap by the existing check. That is acceptable only because the count hooks are meant to be overridden. loadedCount now reads _data.value cast to D, not dataState, so that cast depends on D matching what the base stores. Because merging defaults to replacement, a subclass that forgets its merge hook loses earlier pages, which is another reason to look at each subclass.

The companion mergePages becomes a public generic function over List<E>. Subclasses with typed data can then call it without casting through List<Any?>. Its documented rule stays the same: old 25 items, first 20 and new 10 give 30 items, with items 20 to 24 replaced. Every caller of setFullyLoaded, loadPage or the one-parameter PagedRetrofitDataSource<T> has to be updated to the new names and to the added type argument. I'll search for them across the project.

Tests should check several things. release() requests PageParams(loadedCount, pageSize) only while not fully loaded. Setting isFullyLoaded posts the new value. items is the single PageParams(0, loadedCount, true). A subclass overriding any one call name gets its call back from buildCall, and one overriding none gets UnsupportedOperationException. fetchData reaches whichever merge hook is overridden. A start past loadedCount still throws IllegalArgumentException. The companion merge keeps its append-and-overwrite behaviour, and returns old unchanged when the new list is empty.